When the phone is rotated or the grievance screen is left while a request is still loading, the app crashes when the reply arrives. The code says such late replies are dropped, but they still run against a fragment that is no longer attached. The wanted outcome is that a reply reaching a screen that is gone is quietly ignored, both for success replies and for network-failure replies. The app should not crash on rotation during loading.

Each button handler shows a non-cancelable progress dialog, starts a worker thread for the network call, and posts the result back with v.post on the tapped view. The comment claims posting through the view drops the work once the screen is gone, but that isn't reliable. If the view is detached while the worker is still running, a later post can still end up running. The posted runnable then calls getActivity(), which returns null on a detached fragment. Toast.makeText with a null context, or the other UI work in the success branch, throws and kills the app. There are four posted runnables: a result handler and a network-error handler in each of the two request flows. All four need the same protection.

I'll check getActivity() at the top of each runnable and return early when it is null. That is the one reference everything inside depends on. I could instead track a flag in onDestroyView, but the null check needs no extra state and matches the comment's intent. I'll reword the comment to say the work is skipped, not dropped. The dialog belongs to the old activity, so probably it goes with it and leaving it undismissed is fine. The test has to recreate the activity while the worker is still running, then join the worker. It should assert that no exception is thrown on that thread and that the posted work runs cleanly afterward.